In the SettingDataModel JSON adapter, the `.also` call that caches the reflected defaults constructor puts its opening brace on the following line. This reads oddly and is inconsistent with how the rest of the code formats trailing lambdas. The call should read the conventional way, with no change in behaviour.

Today `SettingDataModelJsonAdapter` looks up the synthetic defaults constructor of `SettingDataModel` with `getDeclaredConstructor`. It then stores the result in `constructorRef` using `.also`. The call ends the line with `.also` and opens the lambda brace on the next line. Kotlin accepts this, but it reads like a dangling call and clashes with normal trailing-lambda style. I will move the opening brace onto the same line as `.also` and leave the assignment `this.constructorRef = it` inside the lambda.

This is purely a formatting change. The constructor parameter list, the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument, the `?:` caching fallback and the later `newInstance` call all stay untouched. `SettingJsonAdapter` has the same pattern, so it gets the same fix to keep the adapters consistent. No new test is needed. The existing deserialization tests should still pass, especially cases where fields are absent, because those go through the defaults constructor.